The page preview view model holds its image and video URIs in a field type with an unclear name (`h_2`), and it offers no accessor methods. The preview's data binding expects standard observable URI fields and reads them, along with the loading and playing flags, through getters, so it cannot bind to this model. The model should expose these in the form the binding expects.

Today `PagePreviewViewModel` declares `imageUri` and `videoUri` as `h_2`, an unclear type, and creates both empty in the constructor. `isLoading` and `isPlaying` start as `ObservableBoolean(false)`. All four are public fields, and nothing else is provided. The binding code declares `ObservableField<Uri>`, calls `getImageUri()` on the view model and registers the result for updates. That fails against this class: the type doesn't match and the getter doesn't exist. I'll retype both URI holders as `androidx.databinding.ObservableField`. I'm not changing the fields' meaning or their empty initial state. I'll add plain getters: `isLoading()`, `isPlaying()`, `getVideoUri()` and `getImageUri()`. Java allows a method and a field to share a name, so `isLoading()` next to the `isLoading` field compiles.

The fields stay public, since other callers probably write to them directly, and that is worth a look. The `ObservableField` stays raw, so when the binding assigns it to `ObservableField<Uri>` it only gets an unchecked warning. A test should check that each getter returns the same instance as its field, that both URIs start out null, and that both flags start false.